Other components sometimes need to know when a page in the shared web view finishes loading and when each resource loads. Today they can only get this by swapping out the view's own client, which drops its behaviour (such as enabling the load-complete listener). Callers need a way to observe these events alongside the built-in handling. Separately, the file should compile against the current listener and view APIs.

Right now BaseWebView owns a single WebViewClient. Its onPageFinished enables loadCompleteListener, and shouldOverrideUrlLoading is exposed as a lambda. There is no way for outside code to hear page-finished or resource-load events unless it replaces webViewClient, and replacing it loses this internal logic. So I want to keep the built-in client in charge and let it fan these two calls out to extra clients. I will hold them in a private list and register them through a public add method. That is simpler than making the internal client open or chaining delegates, and it leaves URL-override decisions with the existing lambda, since that call is not forwarded. Only onPageFinished and onLoadResource are forwarded, and they run in the order the clients were added. There is no removal method, so a registered client stays for the lifetime of the view. That is worth keeping in mind for activity-scoped listeners.

While I'm in this file I also fix two compile issues. The progress listener's setProgress apparently now takes a float, so I pass newProgress.toFloat(). The init block should set the view's isFocusableInTouchMode property instead of the bare focusableInTouchMode name. A test should check that every added client receives the page-finished and resource-load calls, and that the load-complete listener is still enabled when a page finishes.